TripleLayout sizes and places its start, center and end items while painting instead of during the layout pass, so it disagrees with the other containers in size. Its style-copying constructor and its decoding also differ from its siblings. Layout should happen at layout time.

Right now onEvent measures width and height and places the three items only when cs.yPos is Actions.PAINT. ContentView measures on Actions.LAYOUT, and ComboBox is moving to LAYOUT too. So a TripleLayout inside a scrolling view probably reports stale sizes to its parent when that parent lays out, and only gets real sizes later during paint. I switch the condition to Actions.LAYOUT. Then the paint pass no longer measures, and a layout event must have run first. The constructor that takes a previous Style calls initSlots and resetSlots. SectorMap's Style constructor is switching to resetWidthPercent and resetHeightPercent, so I do the same here for consistency. I still need to check whether the no-arg constructor relies on the slot calls.

Decoding passes super.style to ElementCodec.readElement. I change this to super.handler, which probably means the reader's signature changes elsewhere and needs checking. Items are still read in start, center, end order before target.visit, so write keeps its order. A test should cover three things: a LAYOUT event sets width and height; a PAINT event alone leaves them untouched; and an encode/decode round trip keeps the item order.